The account providers no longer compile against the current CommonAccountManager and the response data classes. The singleton is now obtained differently, and the failure field on the logout and claim-device-token result classes was renamed. Logout should build again and still report HTTP failures with their message and code.

LogoutUserProvider holds its manager in a private `cam` field read from `CommonAccountManager.instance`. On a failed response it logs a Glassbox event with the code appended to the name, then returns a LogoutUserDataClass whose `status` carries `response.message`. The manager now exposes its singleton through `getInstance()`, and the data class field that holds the failure text is now named `message`, so both references break. The fix is to follow those APIs rather than add a compatibility alias. The other providers, AccessTokenProvider, OAuthAccessTokenProvider, ClaimDeviceTokenProvider and MfaActivity, get the same accessor change, and ClaimDeviceTokenDataClass gets the same field rename.

Behaviour should not change: the same text and code go into the failure object, and the event name is untouched. Callers that read `status` on the failure path probably need to move to `message`, and that still needs a look. A test should stub a failing response, for example a 500, and assert that the returned object has `message` and `code` set from it.